RowsBean now takes a type parameter, and SearchBusinessPresenter still casts the response payload to a bare RowsBean in both success callbacks, so the project does not build. It needs to compile again, with the same rows still reaching the view unchanged.

In both onSuccess callbacks the presenter receives a ResponseResult<Any> and casts result.data to a raw RowsBean before passing its rows to view.showSuccess. Now that RowsBean is generic, Kotlin rejects the raw type. Other presenters spell out a concrete argument such as RowsBean<List<FollowBean>>, so the parameter probably stands for the type of rows itself rather than the element type. I haven't pinned down which bean the business search returns, so I use a star projection, RowsBean<*>. That is a checked cast with no unchecked warning, and at runtime it behaves exactly like the old raw cast.

The cost is that rows comes out with a projected type rather than a concrete list. I still need to confirm that showSuccess in SearchBusinessContract.View accepts that type. If it expects a specific list, I would choose a concrete argument instead. A test should check that a RowsBean payload's rows reach showSuccess unchanged in both callbacks, and that a payload of another type still throws ClassCastException, as it does now.